The password-recovery screen still sends its SMS-code request and its password-reset request to the account API over plain HTTP, even though these carry the phone number, verification code and new password. Both calls should use HTTPS, like the other screens being moved over. After success, the 60-second resend countdown and the "修改成功！" close-out must still work.

Today UserFindPwd builds two requests from hard-coded "http://" URLs. requestData sends the SMS code with sms_type "2" and the phone, and PutrequestData sends the reset with verify_code, password and confirm_pwd. The same literal strings are the case labels in httpReturnSucceed, which switches on the url argument. That argument is probably the URL given to the request helper, echoed back by the base class. So changing only the request URLs would break the screen quietly: no case would match, the countdown would never start after sending a code, and after a successful reset the loading would stay up and the activity would not finish. The request URLs and the case labels have to change together.

I could pull the URLs into shared constants so the strings can't drift apart. But every screen here, including UserInfo and the video fragments, uses inline literals, so I'll keep that style and just switch the scheme everywhere. Tests should check that sending an SMS starts CountDownTimerUtils with 60000/1000, and that a successful reset closes the loading, shows the toast and finishes the activity.